On the waybill screen, when a list tab's view is torn down and built again while the fragment itself is kept, the tab no longer shows its waybills. This happens when a pager or the back stack recreates the view. Coming back to a tab should list its waybills again, just as the first visit does, instead of leaving the user looking at an empty or stale list.

TableFragment looks up its RecyclerView once in ensureList and caches it in mRecyclerView. Per its own comment, that first lookup is kept for good. When the fragment is detached and reattached, onDestroyView drops the old view and onCreateView builds a new one, but mRecyclerView still points at the RecyclerView inside the destroyed view. Adapters and data go to a list nobody sees, so the new view stays blank. The fix is to override onDestroyView, call super, and set mRecyclerView to null. The next ensureList then finds the list in the new root. I prefer this to dropping the cache entirely, because the lookup stays cheap within one view's life. The comment on ensureList should say the cache lasts until the view is destroyed. The IllegalStateException for a call before the view exists still applies.

The test in WaybillFragmentTest logs in and finds the fragment that owns the row for waybill 20250305083012001. It detaches and reattaches that fragment with commitNow, lets the looper run, and then asserts that the fragment is visible and that the same waybill row can be found again. That pins down that the remade view really gets listed.